Tapping like on a post in the trend video list can apply the result to the wrong post. The like request is asynchronous, and if the list is refreshed, reordered or the row is recycled before the server answers, the like flag and count change on whatever post now sits at that index. The liked icon and number can also show up on an unrelated row, and the event broadcast to other screens can carry the wrong post id. The server's toggle should always update the post the user actually tapped, and only touch the visible row if it still shows that post.

The click handler captures the bind-time `position` and, inside the `dynamicZan` callback, calls `mList.get(position)` over and over to flip `isMeEulogy`, adjust `likes`, set the `ivLike` image, set `tvLikeNum`, and fill the `TrendZanEvent`. All of that runs only after a 200 response, which may arrive much later. By then `mList` may have been replaced or shifted, and `holder` may have been rebound to a different item. The lookup by index then mutates whichever object is at that slot, or throws if the list got shorter. The view writes go to a holder that may now belong to someone else.

My fix is to read the `ApiUserVideo` once, before the request, and keep it as a final local. I then do the model mutation and build the event from that object, so the toggle always lands on the tapped post and the broadcast carries its own `dynamicId`, flag and count. For the views I call `holder.getAdapterPosition()` inside the callback. I treat the row as still bound only if that position is not `NO_POSITION`, is below `mList.size()`, and `mList.get(boundPos)` is the same instance. I use identity rather than comparing ids on purpose, because a refreshed list with new objects should not get written through. If the row is no longer bound, I skip the view updates. The next bind should probably draw from the updated model, though that bind code still needs a look.

The non-200 branch and the click guard before the request stay as they are. A test should start a like, swap or shuffle the list before completing the callback, and then check two things. The original object is toggled and no other object is touched. The posted event has the original id. A second case should complete the callback with the row intact and confirm the icon and count text update.